The player code refers to one class under several names. There is a type alias, PlayerViewModel, plus forwarding properties and helpers. This makes the code harder to read and search. Everything should use PlayerManager and its real members directly, with no change in behaviour.

Today PlayerViewModel is only a typealias for PlayerManager. Alongside it sit a set of forwarding extensions. `controller` returns the receiver itself, `player` returns exoPlayerState, and `duration()` calls getDurationMs(). `currentUrl` reads and writes lastUrl, and SourceRepository.resolveStreamUrl calls buildStreamUrl. Nothing gains from this layer, so I want to delete it and switch every caller to the real names. Keeping the aliases as deprecated shims is an option, but that would leave two names for everything. The callers are few: startPlayback, the polling branch (variant 9) in ResumableLambda, the PlayerControlsViewModel constructor, and the factory cast for case 5 here.

The factory still pulls from playerViewModelProvider. I only change the cast, and leave renaming the provider field for later. The StateFlow import becomes unused once the aliases go, so it has to go as well. The polling loop now reads exoPlayerState directly and casts this.first straight to PlayerManager. Because every removed helper only forwarded its call, a build plus the existing playback tests should pin this down. Startup should still set lastUrl. A failed URL build should leave lastUrl unchanged. Polling should report the same position, duration and playing state.